The call sites that drive video playback have drifted away from the player manager's API. Across the effect, lifecycle observer, activity, cast listener and status callbacks, the manager is reached through several names for the same thing: the wrapped player, the current asset, the mini-player flag, live and fullscreen checks. In the effect, the PAUSED and PLAYING_REMOTELY states call an operation whose name suggests loading a video rather than pausing it. I want every caller to use one consistent manager surface, with pausing expressed as pausing, so the code builds against the manager and reads correctly.

In videoPlayerEffect the manager is reached two ways. The wrapped player is fetched through exoVideoPlayer?.getPlayer(): once to check playerError before a retry, and elsewhere to stop() it when a draw or polls card takes over, when the mini-player is toggled, and before HERO or HOMEFEED_CARD calls playAsset. The PAUSED state calls loadVideo with the resolved URL and playerState.shouldTrackVideoEvent. PLAYING_REMOTELY makes the same call but passes false. Both then call onVideoReset.

The accessor and the pause call fail for the same reason. The wrapper exposes its player as a property, and BaseActivity already reads it as videoPlayer?.player?.playerError and it.player.release(). So getPlayer() should be a plain property read. PAUSED is a pause. Calling loadVideo there says the opposite, and its name implies reloading. BaseActivity's onPause and mini-player teardown make the same kind of pause-and-save call through savePlaybackPosition. I'll route all of them through one pause(url, trackEvent) on the manager rather than keep loadVideo or savePlaybackPosition as aliases. Keeping aliases would leave two names for one action, and that is the drift I'm trying to remove. The argument order and the false-versus-shouldTrackVideoEvent split stay as they are. The activity's comment depends on the position being saved before release while currentAsset is still readable, so pause probably has to keep saving the position. I need to check that.

Nothing else in the effect changes: the retry condition, the clearing of shouldResume, the card-type branches and the remote-client handling keep their current logic. Other callers move to the same names: isLive, updateMiniPlayer, currentAsset, isCurrentAsset, isFullscreen, getExoPlayer, and the isOpenedFromMiniPlayer property. The cast path's startPlayback call becomes setLiveStream(true) followed by playAsset with the current mute state. That split changes the call shape, so it deserves a careful look. The mini-player key becomes it.resolveUrl() plus it.id, and I want to confirm that id matches what identifier meant.

A test should pin down that PAUSED forwards shouldTrackVideoEvent to pause and PLAYING_REMOTELY forwards false, each followed by onVideoReset. It should also check that a player already holding an error skips tryRetry, and that the HERO path stops the player before playAsset.